The My devices test only covers listing the profile's devices and renaming one. Nothing exercises making a different device primary. That needs a second activated device on the same profile, and the test harness has no way to install the app afresh against the same gateway. We want the test to cover a second installation, choosing it in My devices, using Make primary and seeing the confirmation.

Today the test activates and logs in once, opens More, Settings and My devices, renames a device to "Kitchen phone" and checks the name after the list reloads. AppHarness.start clears the secure store, starts a fresh Gateway and builds the app on it. Calling start again would therefore lose the gateway's record of the first installation, so a second device on the same profile cannot be produced. I want a reinstall on the harness that tears down the activity and service, clears every shared-prefs file and the files directory, and then installs against the same gateway. start and reinstall would both go through one private install step, and the secure-store reset moves into it so both paths forget stored keys.

With two devices, both rows show "robolectric". I probably need the second device's row, the last one, and it has to be reachable, so I give the test a tall screen through Robolectric's Config qualifiers, w400dp-h1600dp. Whether tap on "robolectric" picks the last match still needs a check against how the harness resolves duplicates. Make primary is tapped twice, once on the row's action and once on the confirm dialog. The test should pin down that "Primary device changed" appears afterwards.